Callers reach the same settings in AppSettings through many different names, such as loadFreeUserAiCallLimit2, freeUserAiCallLimit2, isPlus2, isPlusUser(), loadUserProfile, getUserProfile and getProfile. The duplication makes the code hard to follow and easy to get wrong. The settings API should offer one consistent accessor per setting, and every caller should use it.

In the RTC entrance activity, the "ai_call_free_user_limit" and "ai_call_plus_user_limit" branches read their configs through loadFreeUserAiCallLimit2() and loadPlusUserAiCallLimit2(). ConfigDialogCoroutine reaches the same values through the plusUserAiCallLimit2 and freeUserAiCallLimit2 properties. The user profile has at least four spellings: loadUserProfile, getUserProfile, getProfile and user. The "2"-suffixed variants and the load/get pairs look like parallel accessors to the same stored setting. They are probably kept in sync only by convention, which invites drift. Simply deleting the duplicates would break callers, so I am settling on one name per setting and moving every call site to it.

Here that means switching to getFreeUserAiCallLimit() and getPlusUserAiCallLimit(). I keep the `?: return` early exits, so a missing config still shows no dialog and still does not fall back to the base handler. Other files need the same treatment: isPlus replaces isPlus2 and isPlusUser(), getUser() replaces the profile variants, and the token, read-along, talk and pronunciation settings also get their single accessors. A test should confirm that each unified accessor returns the same stored value the old names returned, and that a null config still yields no dialog.